The club presenter's network callbacks declare their `onError` and `onSuccess` parameters with `e.j.a.j.e_2<String>`, a type whose name says nothing about what it is. The other callback sites in the app are being moved to OkGo's `com.lzy.okgo.model.Response<String>`, and this presenter should match them. The four requests it makes are vigor info, main club data, the GG variant and user info. They must keep overriding the `GzStringCallback` hooks and keep behaving exactly as they do now.

Today `FmCurClubPresenter` builds four anonymous `GzStringCallback` instances, in `vigorInfo`, `clubMainData`, `clubMainDataGG` and `userInfo`. Each overrides `onError` and `onSuccess` with an `e_2<String>` parameter imported from `e.j.a.j`. Every override calls `super` first. Each error path passes `response.a()` to `getMvpView().onLoadFailed`, and vigorInfo first falls back to a fixed text when the server message is empty. Each success path returns early when `isDataAvailable()` is false and otherwise hands the response to the view. The name `e_2` is unclear.

The same switch to `com.lzy.okgo.model.Response<String>` is happening in the other callback sites: `ScoinMarketActivity`, `GzBadgeNormalDialog`, `CouponPresenter`, `AdsActivity`, `GzConversationActivity` and several presenters. If those move and this presenter stays on `e_2`, its overrides probably stop matching whatever `GzStringCallback` declares. The `@Override` annotations would then break the build rather than let the hooks silently fail to fire. I will check `GzStringCallback`'s signatures to confirm.

I'll swap the import and change the eight parameter types. `AdsActivity` and `LocCityActivity` spell the type out fully qualified inline. Here there are eight uses, so a single import reads better, as `CouponPresenter` and `ProductsListPresenter` do. I'll keep the method bodies untouched, including the `response.a()` calls and the `isDataAvailable()` guards. This is a type rename, not a behavior change. I still need to confirm that `a()` resolves on the new type and returns the same body text. If it doesn't, I'll have to revisit every call site, not just this file.

There is one edge case I'm not addressing. Unlike `CouponPresenter`, the error paths here call `getMvpView()` and `response.a()` without null checks. That stays as it is, because widening this change would mix concerns, but it is worth a separate look. The import of `ViewUtils` and the other widgets also stays. For verification, the project must compile with `@Override` satisfied on all eight methods. A test with a stubbed model should still cover four things: an error reaches `onLoadFailed` with the body text; vigorInfo's empty message still falls back to the fixed text; success reaches `onLoaded`, `onLoadedGG` or `onUserInfoLoaded`; and nothing reaches the view when `isDataAvailable()` is false.